When a purchase flow fails with an IllegalStateException that has to be reported later on a queued task, nothing relays it. The manager's purchase listeners never hear about the failure, so callers waiting on a purchase get no error. The task runner should be able to deliver that error to the listeners.

TaskRunnable switches on kind and reads first and second according to it. Kind 1 starts the OAuth step, kind 26 verifies and delivers purchase records through dispatchPurchaseResults, and kind 27 queries the "subs" purchase history. No kind carries an error to purchase listeners. That leaves an IllegalStateException raised while setting up a purchase with no path to them when it has to be posted as a task. I'm adding kind 25, which casts first to BillingManagerImpl and second to IllegalStateException and calls notifyPurchaseListenersError. I'm also adding a line about it to the class doc so the meaning of first and second stays written down.

I'm reusing the existing kind-based runnable rather than adding a new Runnable class, because the callers already queue TaskRunnable instances. This branch casts to BillingManagerImpl, not BillingManager2 as kind 27 does, so whoever posts kind 25 must pass that concrete type. I still need to check the call sites that will post it. A test should post kind 25 with a manager and an exception and check that each registered purchase listener gets exactly that exception once.